The gift-panel code calls the SVGA player through meaningless one-letter methods: a(true) to stop, a() to check whether it is playing, and b() to start. The live-room screen does the same. The player library is moving to its readable API, so these call sites need to use it. Playback, stopping and the freeze window must behave as they do now.

In FireGiftPanelView the SVGA view is driven in three places. Hiding the panel clears the crit tip and stops any animation with a(true). Starting a new gift checks a() and stops playback first, so that two gift animations never overlap. The parse-completion handler sets the video item, starts it with b(), and posts a runnable that, after delaySeconds (3 when delaySeconds is zero or less), unfreezes donating, clears the crit tip and stops the animation. Nothing in that logic is wrong. The only problem is that the one-letter names hide what each call does, and the library is switching to named methods.

I am renaming each call to its named counterpart: isAnimating, stopAnimation(true) and startAnimation. Argument values and control flow stay the same. I am not adding a wrapper around the view, because the other call sites, such as AvLiveActivity, are also being moved to the named API directly, and a wrapper would just add indirection. I still need to check this file for leftover g, n or g.b references in its parser class and imports. Tests should confirm that a running animation stops before a new parse, that isFreezen stays true until the delayed runnable fires, and that hiding the panel stops playback.